The USB blood pressure connection reads the device's IDPS and identify replies cut short. This is because the driver's header-length handling starts only after the link is already open. The identification replies that arrive during connection should be read in full, so the connection completes reliably.

In ConnectThread.run(), BPDeviceManager.uartInterface.lengthExcludesHeader is set to true only after manager.connector.connectUsb() succeeds. The replies that come back during connection setup, the IDPS and identify answers, are therefore framed under the old length rule. They probably get truncated because the header is counted against the length. The flag sits on the static driver, so it belongs right after the BpUsbConnector is created and before connectUsb() runs. initUsbCommHost() still has to have created uartInterface first; otherwise the assignment throws.

I could set the flag inside the connector instead. But the existing comment already ties it to the static driver, and this thread is where the rest of the connect sequence is ordered, so moving the one assignment up keeps things simple. If connectUsb() fails, the flag is left true. That seems harmless because the same driver only ever runs in this mode, but it is worth checking. A test should feed a stubbed IDPS reply during connect and assert that the full payload is read.